The Luxtrust association interactor still depends on the old helpers: DisposableBag from the d9 package and ActionsSubject from the wa package. The presenter's getEventFromLoadUrl returns an untyped ActionsSubject. The codebase is moving to standard RxJava2 types, so this interactor should match the other RIBs being migrated. Its load-URL event stream should also be typed so subscribers know what each event carries.

Right now LuxtrustAssociationInteractor keeps its subscriptions in a `disposables` DisposableBag imported from d9. The LuxtrustAssociationPresenter interface exposes getEventFromLoadUrl() as a bare ActionsSubject imported from wa. Those odd-looking helper packages are unlike the rest of the migration, where views and interactors now use io.reactivex CompositeDisposable and PublishSubject. I'll make the same swap here: CompositeDisposable for the bag, and PublishSubject for the subject. Some other RIBs type their subjects as pairs of an action and an optional String, so I'll type the event stream here as PublishSubject<Pair<String, String?>>. The first element is a String, and the second is nullable.

Typing the interface return forces the view implementing LuxtrustAssociationPresenter to change as well. That view probably needs to create the subject with PublishSubject.create() and emit pairs of that exact shape. I still need to check that whatever the interactor calls on the old bag (adding and clearing on detach) maps onto CompositeDisposable's add, clear or dispose, so nothing leaks after detach. Subscribers that read the event payload must handle a null second value. A test should confirm two things: events emitted by the presenter reach the interactor's subscription, and disposal on detach stops delivery.